The chart persistence code, along with several of the transfer handlers, models and infobox elements around it, carries small bits of noise that static analysis and IDE inspections keep flagging. These include a redundant cast, single-use local variables, an unused lambda result, now-unneeded imports and an unnecessary unchecked-cast suppression. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In ChartPersistence the encoder setup builds an IndicatorPersistenceDelegate into a local typed as java.beans.PersistenceDelegate and uses it exactly once, in setPersistenceDelegate for ChartlessIndicatorSubscription. That is the only reason the PersistenceDelegate import exists. I can pass the new delegate inline and drop both the local and the import. In decode, the parameter `in` is already declared as InputStream, so the `(InputStream) in` cast into the ConfigDecoder constructor does nothing. Neither edit changes which delegate is registered for which class, or what the decoder receives.

The same pattern shows up in the neighbouring files. A single-use controller local in IndicatorSourceTransferHandler can go, and so can the period local in ChartData's listener. In ExternalDrawingData the lambda captures put's return value in a `previous` variable that is never read. VolumeInfoElement keeps ChartColor and Color imports only for temporaries. SubgraphTransferHandler casts to T and suppresses "unchecked", but ChartPersistence.decode is already generic in T, so inference covers it. Everything should still compile. Because these are behaviour-neutral, existing tests should pass unchanged. At most, a round trip through encode and decode that includes an indicator subscription is worth running to confirm the inlined delegate is still picked up.